The generated JSON adapters in the persistence model package, such as the one for PreferenceCollectorConfig, are written against short, opaque type and method names (r_2, x_2, B_2, J_2, w_2, with calls like b(), z(), i0(), n0(), q0(), m(), G(), o()). Nobody can tell at a glance which reader or writer operation each call performs, and the signatures don't declare the I/O failures the calls can raise. These adapters should read as ordinary Moshi adapters, using its public types and method names and declaring IOException. Parsing and serialization behaviour must not change.

PreferenceCollectorConfigJsonAdapter currently extends r_2. Its options field is a w_2 built from "screenId" and "background", and one String adapter is obtained from J_2 through c(...). fromJson takes an x_2 and runs the usual generated loop. It calls b() to open the object and loops on z(). Inside the loop, i0(options) picks the branch, and for an unknown name it calls n0() then q0(). After the loop, m() closes the object, and if screenId or background is missing it throws through e_2.f. toJson takes a B_2 and writes the same structure with b(), G(name) and o(). The structure is plainly Moshi's, but the names hide it.

The problem is readability and signature accuracy. The calls map one-to-one onto Moshi's JsonReader, JsonWriter, Options, Moshi and JsonAdapter API. So I'll rename them in place: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; Options.of for the option list; moshi.adapter for the lookup. Both overrides also gain "throws IOException", which the Moshi methods declare. I considered adding wrappers or comments around the old calls, but that would keep two vocabularies alive. A straight rename keeps the control flow identical and makes the code match what a reader expects from a Moshi adapter.

The things that must not move are the index order of the options, because index 0 is screenId and 1 is background; the ordering that checks screenId first, so that when both keys are absent the error names screenId; and the NullPointerException message in toJson for a null value. I'm leaving the helper calls o_2.e, e_2.f and y_2.a as they are, and also the StringHelpers import. Their roles are unclear from here and they aren't part of the Moshi surface. The class still extends JsonAdapter raw, just as it extended r_2 raw. The "@Override // ga.r_2" markers and the comment that mentions n0 and q0 will be stale afterwards and probably deserve a follow-up tidy.

The same rename has to go through the sibling adapters in this package: EvaluatorInfoJsonAdapter, SubjectPreferenceJsonAdapter, PreferenceCollectorDataJsonAdapter and the rest. Those keep their constructor-mask logic and O_2.f type construction unchanged. Whatever constructs these adapters with a J_2 needs checking to confirm it now passes a Moshi instance.

Tests should round-trip a PreferenceCollectorConfig through toJson and fromJson. They should confirm that an unknown key is skipped, that a missing screenId fails naming screenId even when background is also missing, that a missing background fails naming background, and that toJson with null throws the same NullPointerException message as before.